ComposableLambdaWrapper's serializer lookup and saved-state handling go through local helper types with unclear names instead of the real kotlinx.serialization and Compose runtime APIs. These include SerializerResolver, SerializerLookup, SavedStateHolder, SavedRecord, Q_2 and kotlinx.serialization.modules.a_2. Because of this, the code is hard to read, hard to check against library behaviour, and tied to shapes that may not match the libraries we actually link against. The wrapper should call the public library entry points directly, with no change to what it returns or saves.

Today three branches of the `when` in ComposableLambdaWrapper lean on these unclear helpers. Case 4 resolves a serializer for a KClass plus a list of type arguments. It returns the result unwrapped and possibly null. Case 5 does the same lookup with a different flag, then wraps the result in NullableSerializer unless its descriptor is already nullable. Case 6 walks an open-addressing scatter map held by a SavedStateHolder. It reads Q_2's fields a, b and c as metadata, keys and values. It calls save() on each SavedRecord and writes non-empty results into a map, dropping the key when a save comes back empty. The logic is fine, but every name it relies on hides what it really touches.

For the serializer cases, the real operations are kotlinx.serialization's parametrizedSerializerOrNull, serializersForParameters and getEmptySerializersModule. I'll call those through SerializersKt and SerializersModuleKt instead of SerializerResolver. The third argument is a lambda that captures the argument list and takes a small integer selector. Case 4 uses 0 and case 5 uses 1, and that split has to stay exactly as it is. I'll express the lambda as a ListFunction built from the list and the selector, keeping the old (flag, list) pairing but putting the list first. The nullable wrapping in case 5 and the unwrapped, possibly null return in case 4 stay the same.

For case 6, the map is an androidx.collection MutableScatterMap. Its keys, values and metadata fields line up with the b, c and a that the loop already reads. The stored values are SaveableStateRegistry instances, and the save call is performSave(). The holder itself is the awkward part. Its two fields, which I'll refer to as registries and savedStates, are not public API. Naming a concrete holder type would make this file depend on an internal class shape again. Instead I'll treat the holder as a plain Object and read the two fields by name through the project's member accessor helper. That helper's exact behaviour with a missing field still needs a look. I'd rather it fail loudly than hand back null and let the loop run over nothing.

The bit-twiddling walk over metadata is unchanged. That covers groups up to metadata.length - 2, eight slots per long, the `< 128` occupied-slot test, and index = (group << 3) + slot. Only the field names feeding it change, so there is no new edge case in the traversal. The empty-save rule, which removes the key instead of storing an empty map, still has to hold. The ListFunction selector needs checking to confirm that 0 and 1 select the same behaviour the old flags did. Other files that still mention similarly unclear types probably need the same treatment, but that is separate work.

Tests should cover the following. Case 4 returns null for a class with no serializer and a bare serializer otherwise. Case 5 returns the same serializer when it is already nullable and a NullableSerializer wrapper when it is not. For case 6, a holder with one registry that saves data and one that saves nothing should end up with only the first key in savedStates. A stale key for the empty one must be removed.